Our Robolectric UI tests each carry their own copy of the same plumbing: launching the main activity, polling the main looper until the app's AsyncTasks finish, digging a list out of a dialog fragment, and reading a row's text. The copies have already drifted; the polling loops use different attempt counts and sleep intervals. Every callback has to declare checked exceptions, so test methods end up declaring `throws Exception` only to wait. I want these tests to read as what the user and the device do, with one consistent way of waiting, so new tests are short and behave alike.

The rankings test builds MainActivity with Robolectric.buildActivity(...).setup().get(), pages the ViewPager to item 2 and reads the frames. For the background loading it has a static waitFor taking a Callable<Boolean>. That loop tries up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition. The triggers tab test has its own await doing the same with 250 tries of 20 ms. The settings test has its own back() that hunts for the toolbar's ImageButton, and its own install() for fake activities. Because Callable.call throws Exception, every test that waits declares `throws Exception`, and the rankings test marks its frame locals final out of habit.

I'll pull all of this into one shared test class, Host, described as the host's part in the tests. It will cover waiting for background work, faking other apps, and reading and tapping what the user sees. Its waitFor takes a java.util.function.BooleanSupplier, so lambdas no longer throw checked exceptions. It loops until a 10-second deadline. On each pass it idles the main looper first, then checks the condition, fails with "timed out" once the deadline has passed, and otherwise sleeps 10 ms. Idling before the first check matters: work already posted to the main thread gets flushed even when the condition is close to true. A wall-clock deadline is easier to reason about than counts that differ between files. An InterruptedException from the sleep becomes an AssertionError, not a checked exception.

I could instead give each test class a common base class. But the tests already extend nothing. Static helpers on a plain class fit better with how SettingsTest and TriggersTabTest are written, and need no change to class hierarchies.

In the rankings test, openRankings will call Host.launcher(). title() will use Host.text(row, R.id.text1) in place of the TextView cast. The recursive findList goes away: the "more" test will ask Host.dialogList(activity, "CategoryRankingFragment") for the AbsListView. It then asserts 6 items directly with list.getCount(). So dialogList has to do the looper idling and the waiting for a populated adapter that the test used to do itself. I'll check that it really waits rather than returning an empty list. The item at position 5 is still read through the adapter as an AppDialogItem. performItemClick should still start the market intent for the ninja package, and the click count should settle at "12:1T". The first and third tests drop `throws Exception`. The blocked-list test keeps a Thread.sleep(300), so its signature needs a look before anything is removed there. The unused imports (Fragment, ListView, TextView, Callable, Robolectric, assertTrue) go.

Other files have to move too. TriggersTabTest loses await and its plugin() package-manager faker and uses Host.launcher and Host.page(activity, TriggersFragment.class). SettingsTest uses Host.launcher, Host.navigateUp in place of back(), and Host.message for the MessageBar text. Its single-use install() gets inlined. The RESOURCE and TRIGGER category strings belong in Host so plugin faking lives in one place.

The tests should pin down the same behaviour as before. That covers the row titles and counts in each frame, and the image loading on the fifth tool row. It also covers the store intent's action and data, and the click log strings ("3:1T", then "3:2T", "12:50T", "12:1T"). Finally it covers hiding and restoring blocked rows. Only the waiting and lookup mechanics change, so any failure now should mean a real regression or a timeout message, not a helper quirk.